The fast checkout user-details views no longer line up with the checkout view model: the order, shipping form and signup live data they hold can legitimately be empty, and the signup data is now reached differently. The views should accept these possibly empty values so that checkout builds and the customer details show the name stored on the order.

Today the form view declares mOrderLiveData, mUserFormDataLiveData and mSignupData as MutableLiveData of non-null GBOrder, GBCustomerAddress and CommerceCheckoutSignupData. It assigns mViewModel?.mShippingUserForm!! straight into mUserFormDataLiveData and reads signupLiveData as a property. The view model probably now hands out live data with nullable element types, because an order or address can be missing before loading. MutableLiveData is invariant, so those assignments no longer type-check. I could cast at each assignment or force the view model back to non-null types. But a cast hides a real empty state, so widening the element types here is the honest fix. Signup data is probably exposed through a getter function now, so I switch to getSignupLiveData() and keep the same null guard.

The sibling CommerceFastCheckoutUserDetailsView declares the same order field and needs the same widening. Any code reading .value from these fields must still be checked for null handling. A test should build the view model, set the order's firstName, call initUI on the details view, and assert that userName shows exactly that name.